When the app decides which fractions to practise, it computes relative practice and success rates only for the first 31 fractions, whatever the actual number of fractions. Any fractions beyond that are ignored or get stale values. All fractions in play should be covered.

Two loops fill the per-fraction arrays: p2, which holds tries divided by maxp (or 1 when maxp is zero), and a second array that is set to 2 when tries[k] is zero, marking a fraction never tried. Both loops stop at a hardcoded 31, while the arrays are sized 102 and other code probably works with a variable count, allfractions. When the count differs from 31, fractions past index 30 keep default zeros, and a count below 31 makes the loops fill slots that are not in use. I bound both loops by allfractions so they match the real fraction set.

I still need to check that allfractions never exceeds 102 or the lengths of tries and the other arrays, and that it is already set at this point. A test should use a fraction count above 31 and confirm that the last fraction gets correct p2 and success values, including the untried marker 2.